When the access token refresh fails, the app keeps retrying the request with the same token the server just rejected, so every 401 turns into a retry loop. A refused request should go back to the caller as a 401 instead of being resent unchanged.

Right now TokenAuthenticator.authenticate calls refreshAccessToken synchronously after a 401. It then reads ACCESS_TOKEN from sharedPreferences and always rebuilds the request with "Bearer " plus that value. If the refresh fails, the stored value is still the old token, or an empty string, so the retried request carries exactly the credentials the server just refused. OkHttp calls the authenticator again, and the cycle repeats until OkHttp's own follow-up limit stops it, probably with an exception rather than a clean 401.

The fix is to compare the would-be header with the Authorization header of response.request(). If they match, return null, which tells OkHttp to give up and pass the 401 through. I prefer this to counting attempts through priorResponse because it targets the real cause: a token that did not change. It also still allows one retry whenever the refresh actually produced a new token. An empty stored token only matches if the failed request was also sent as "Bearer ", so that case is covered too. I'll update the class comment and the inline comment so they say this. A test should mock a failed refresh and assert that authenticate returns null. A second test should store a different token and assert the rebuilt request carries it. Whether callers handle the surfaced 401, for example by logging the user out, still needs a look.